On the trade login page, pressing Back while the online-time popup is open is broken. The key is intercepted, but the online-time popup stays open, and the code tries to dismiss the login-error popup instead, which may not exist. Back should close whichever of the two popups is showing.

In the back-key handling of MainScreen, when tradeFragment.pageType is 0 the current fragment is cast to TradeLogin. Two popups are checked: loginErrorPopup and onlineTimePopup. If either is showing, intercepted is set. Then, whenever intercepted is true, the code always calls loginErrorPopup.dismiss() and returns. When only onlineTimePopup is showing, that is wrong. loginErrorPopup may be null, which would probably throw. If it is not null, it is dismissing a popup that is not showing, and the online-time popup stays up while the back press is swallowed.

My fix is to dismiss each popup inside its own branch, right where we know it is non-null and showing. The shared block then only returns. This is simpler than adding more null and isShowing checks to the shared block, and it keeps the priority as it is: if both popups are showing, only loginErrorPopup is closed on this press. A test should cover Back with only the online-time popup showing while loginErrorPopup is null: it should close that popup and not crash.